The preview fragments still put explicit casts on every `findView` result, such as `(TextView)`, `(ViewPager)` and `(ImageView)`. These casts are redundant noise that the IDE flags. PlayImageFragment and its sibling fragments should read cleanly without them, and behaviour should not change.

In `onViewCreated`, PlayImageFragment assigns `pageNumText`, `viewPager` and `viewModeView` from `findView`, each with a manual cast. The other preview fragments do the same with ad containers, video views and record images. The same cleanup touches string casts such as `(String) text`. The casts only make sense if `findView` returns a plain `View`. Since they can go, `findView` in the base fragments is probably generic over its return type, letting the compiler infer the target from the field type. I should confirm that signature in FilePreviewFragment and BaseFragment before relying on it.

The simplest fix is to drop the cast and let inference do the work. Adding typed helper methods would only move the boilerplate elsewhere. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment. Calls used only as a `View`, such as `findView(R.id.view_mode_view).setVisibility`, still infer `View` and compile. No new test is needed beyond a clean compile and the existing screens still opening.